On the timer screen, scanning a facility's QR code does not reliably start or stop that facility's timer. The scan is checked against the client's info entries, not against the QR codes the facilities themselves carry. When the scan is for a different facility, or no code is read, the user should see a message. Today that message often never appears: outside the selection view it fails quietly and is only logged. A correct scan should toggle the current timer, and a wrong scan or no scan should always show its message.

In the barcode result handling of TimerMainActivity, I loop over every client from timerController.getClients(). For each one I walk client.getInfos() and compare each FacilityInfo's getCode() with the scanned displayValue. A match then compares getBid() against the selected facility. The QR code a user scans belongs to a facility, so matching it through the info entries is the wrong lookup. I'll iterate client.getFacilities() and compare against getQrcode() instead, and keep the bid comparison, now against the Facility. That leaves FacilityInfo unused here, so its import goes. Behaviour with no facility selected stays as it is: the scan does nothing, unlike NFC.

The second problem is the Snackbar anchor. Both the wrong-QR and no-QR messages look up R.id.timer_selection. That view exists only while the selection layout is on screen, so from other timer screens findViewById returns null. Snackbar.make then throws, and the surrounding catch just logs it. The existing comment even admits this. Rather than guard against the null, I'll anchor on R.id.timer_frame, the container every timer fragment is shown in, so the message appears whatever screen is active.

A test should build the timer screen from the main menu and sync clients. It should then select a facility and feed a barcode result carrying that facility's QR code, and expect the timer to toggle. Feeding another facility's code should produce the wrong-QR snackbar, and a result with no barcode should show the no-QR snackbar. Both should also be checked while a non-selection fragment is showing, and a scan with nothing selected should change nothing.